Pressing Back on the scan result screen closes the screen at once, before the interstitial ad can show. When an ad has loaded, Back should show it first and only leave the screen afterwards. When no ad has loaded, Back should still leave right away. Today a loaded ad is shown over a screen that is already finishing, or not at all.

Right now `onBackPressed` in `ResultScan` calls `super.onBackPressed()` first and only then `showInterstitial()`. The call to super already finishes the activity, so the interstitial is at best shown on top of a finishing screen, and the comment there admits as much. Putting the `showInterstitial()` call first would not help, because super still finishes the activity before the user can see the ad. I'll instead drop the super call entirely and let `showInterstitial()` decide when to finish: after the ad when one is loaded, and straight away when none is. I still need to check that `showInterstitial()` really finishes in both branches, including the ad's close path, so that Back never leaves the user stuck on the screen. I'll replace the old comment with one that says where finishing now happens.

The existing test already covers the no-ad case, where Back must leave `isFinishing()` true. That case is what the test build gets, since its ad never reports itself loaded. The new test has to cover the other branch. After setup, I'll set the private `mInterstitialAd` field by reflection to an `InterstitialAd` subclass whose `isLoaded()` returns true and whose `show()` only records that it was called. Then I'll press Back and assert two things: the ad was shown, and the activity is not finishing yet.